The screens reach the "UserMsg" preferences through several different helper classes in different packages, each with its own untyped put/get calls. The audio detail screen should use the single shared helper that the other screens now use, so that every screen stores and reads these values the same way.

Today AudiodetailActivity2 builds a PrefsHelper from app.common.data.prefs on the "UserMsg" file and calls a generic put for user_token, userID and type. Its comment notes that it writes empty or zero values there each time the page is set up. Other screens are moving to app.util.PrefsHelper, whose methods are typed: getString, getInt, putString, putInt and clear. So I switch the import and use the typed writers. I keep the old file name, keys and values, so the screen's behaviour stays as it is.

The stored types matter more than the method names. OneActivity reads userID with getInt and user_token and type with getString. SharedPreferences fails when a key holds a different type than the one requested. So userID has to be written with putInt and the other two with putString. A test should check that after setup, "UserMsg" holds an empty string for user_token and type and the int 0 for userID. It should also check that OneActivity can read them back without a type error. Any other callers of the old helper package still need a look before that package can go.